The Compose content lambdas in the password-dialog text (and similar composables elsewhere) call the composer through single-letter methods such as D() and R(). Anyone reading or maintaining the code has to guess what those calls mean. We want these call sites to read in terms of the composer's real, documented operations: whether the composer is currently skipping, and skipping to the end of the group. The behaviour must stay exactly as it is now. This matters because the skip logic is easy to break if it is misunderstood.

In PwdDialogText each of the three branches (case 0, case 1 and default) follows the usual Compose skip guard. It casts obj to Composer and checks whether the low two bits of the changed int equal 2. If they do, it calls D() on the ComposerImpl, and when that is true it calls R() instead of rendering the text through o7_2.b. Judging from the guard shape, D() is probably the skipping query and R() the skip-to-group-end call. The opaque names are the whole problem here; the logic itself is sound.

I'm going to rename the calls to getSkipping() and skipToGroupEnd() in all three branches. The bit test, the string resources (clear_lock_pwd, close_lock_screen_pwd, close_lock_screen_pwd_tips), the colours and the o7_2.b arguments stay untouched. Other helpers in the file still have unclear names, such as o7_2.b and androidx.camera.core.c_2.L. Renaming those too would widen the scope, so I'm leaving them for another pass.

The same rename has to happen wherever else ComposerImpl is used: SecurityTitleContent, GroupSettingsContent, PopupMenuItemContent and GroupTextEditContent. Those files also move to changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup/endReplaceGroup and ComposableLambda. The ComposerImpl declarations need to expose these names, or nothing compiles. The explanatory comments that mention D(), R(), i(), X or q(false) probably need updating as well.

A test should confirm that recomposing with unchanged inputs still skips the text, and that each variant still renders its string with the right colour and font weight.